The fallback path that older platforms use for tagged accessibility properties still depends on the androidx compat helpers for the accessibility delegate and the change announcement. We want it to use the project's own accessibility delegate type and helpers instead. The behaviour must stay the same: reuse an existing wrapper, store the value in the view tag, and notify accessibility services only when the value actually changes.

When the value changes (`b3`), the fallback branch reads the view's delegate through `ViewCompat`. If that delegate is a `WrappedDelegate`, it reuses the wrapper's `compat` field. Otherwise it wraps the delegate in a fresh `AccessibilityDelegateCompat`, or creates an empty one when there is no delegate. It then installs the result, stores the value under `tagKey` and calls `ViewCompat.setAccessibilityFlags`. Other delegates, such as the NestedScrollView one, now extend `AccessibilityDelegateWrapper`. That makes this branch the odd one out: it still builds compat objects that the rest of the code no longer speaks.

I'll route the branch through `ViewPropertyBridge`. Its getter and setter go straight to the platform `View` and install `wrapper.bridge`. Its `setAccessibilityFlags` sends a `TYPE_WINDOW_CONTENT_CHANGED` event carrying the change types, but only when the `AccessibilityManager` exists and is enabled. The branch will construct `AccessibilityDelegateWrapper` and read `WrappedDelegate.wrapper`, so that field rename has to land in `WrappedDelegate` as well. I'm keeping the existing-wrapper reuse so a delegate is never wrapped twice.

Tests should pin down four things:
- With no delegate, an empty wrapper is installed.
- A foreign delegate gets wrapped.
- A view whose delegate is already a `WrappedDelegate` keeps that same wrapper.
- The tag and change event appear only when the value differs, and no event is sent while accessibility is off.